The constructor that builds a StatXfGrouping from an existing grouping repeats, line for line, the setup done by the constructor that takes quoted column names. The two could drift apart in tracing or column setup. I want one construction path, so both forms always produce identical group columns.

Today the grouping-based constructor sets myTraceFlag and myTracer and records trace entry and exit. It also walks aGrouping.getGroupCols() and builds a fresh StatXfCol for each column from getQuotedName(), aLog and aTable. That is probably the same work the sibling constructor does when handed quoted column names, so any fix to one has to be copied into the other by hand. I still need to check that constructor's body to confirm it matches, including its trace calls.

The simplest fix is to make this constructor delegate with this(...), passing aGrouping.getQuotedColNames(). Java allows this because the this(...) call is the first statement. I prefer delegation to pulling the loop into a shared helper, since the name-based constructor already holds the full logic, and a helper would still leave two entry points doing setup. I need getQuotedColNames() to return the names in the same order getGroupCols() does, and to handle an empty grouping the same way. Tracing now comes from the delegated constructor, so the method name it logs may differ slightly. A test should build both ways and check that the group column names and their order match.